The comments on the criteria classes describe null handling wrongly. They say a null value is only logged and the condition dropped, but `addCriterion` rethrows. The docs need to describe the real behaviour, so callers know that building from an incomplete key fails rather than quietly matching more rows.

In this class, the comment on `addCriterion(String, Object, String)` contradicts itself. It says a null value is "logged and rethrown", yet also says the group can end up with fewer conditions than calls were made. The constructor taking a `Key` claims that a missing value just leaves that column unconstrained. The null-value branch throws a `RuntimeException` inside a try and rethrows it from the catch. So a null key value for COMPANY or SETUPGRP propagates out and the constructor fails. A null condition is different: it is logged but not rethrown.

Only the wording needs to change, not the behaviour, so I am editing the comments rather than the code. I will keep the note that `property` appears only in the log message. The sibling criteria classes carry the same misleading wording in their `addCriterion` overloads (including the between form), their constructors and their `isValid` notes, so I will fix those in the same pass. A test should pin down three things. A key lacking COMPANY or SETUPGRP makes the constructor throw. A null condition does not throw. A complete key yields both conditions.